The stream clients ask the device callback for values it is not expected to supply. They read the device identifier under an old name, and they read channel and host from the callback when the stream config holds them. The heartbeat client should follow the current callback and config interface so that its relay requests keep identifying the device and picking the token correctly.

In HeartbeatClient, buildHeartbeatRequest puts deviceContext.getCallback().getDeviceId() into the relaycontrol request line. The token choice checks deviceContext.getCallback().getChannel() > 0 and, when that holds, falls back to deviceContext.getChannelId(). The callback interface is being reshaped. The device identifier is now exposed as getSsid(). Channel and host belong on P2pStreamConfig itself and are read there, not through the callback. The other clients make the same move: NodeUrlClient, SimpleRelayClient, ControlClient, CloudStunClient and RelayRequestBodyBuilder. Left alone, this file would no longer match that interface.

I keep the fix to a rename, with no compatibility shim. The wire format stays the same: the query still says deviceid=, the channel test is still > 0, and the token fallback is unchanged. Only where the values come from changes. Callers that build the config probably need to set the channel on it, and that still needs a check. A test should pin down two things. The heartbeat request line carries the callback's getSsid() value. The token is getChannelId() when the config channel is positive and the relay token is empty.